The login SDK config code repeats the same raw strings in several places: the persisted config key names, the "ConfigService.ClientReq" command, and the "GrayUinPro.Check" command. The config response handler writes keys that the global manager reads back in init and when building requests. If one copy drifts, for example through a typo or a rename in one place only, stored SSO lists and config maps silently stop loading, or responses stop matching their requests. Each string should be defined once and shared by every reader and writer. The stored values and command names must stay exactly as they are today.

Right now ConfigResponseHandler branches on resp.serviceCmd by comparing it with literal command strings. For ConfigService.ClientReq it stores the SSO time, and, unless validateMode is on, the SSO list, through GlobalManagerImpl.store.setConfig, using literal keys such as "__loginSdk_ssotime" and "__loginSdk_ssolist". It also stores three version and time keys and the raw confMap text. GlobalManagerImpl reads several of these back with its own copies of the literals: the SSO list and conf map in init, and the SSO time when building the server list request. It also sends the same command string from refreshConfig. Nothing ties the writer's copy to the reader's copy, so the handshake between the two classes is only as reliable as matching spelling.

The fix I want is named constants. The config keys, KEY_SSO_TIME, KEY_SSO_LIST, KEY_CONF_VERSION, KEY_CONF_SDK_LAST_TIME, KEY_CONF_GET_ESP_LAST_TIME and KEY_CONF_MAP, plus GRAY_CHECK_CMD, go on GlobalManagerImpl. The client-request command is referenced as AccountManager.CMD_CONFIG_CLIENT_REQ, and I still need to check whether that constant exists already or has to be added there. Putting the keys on GlobalManagerImpl makes sense because it owns store and is the main reader. I considered keeping private copies in the handler, but that just moves the duplication. While I'm in GlobalManagerImpl I also pull out the other literals: the check-SSO-time key, the "req" packet key, and the /sdcard/msf directory and id file paths used by saveKsid and loadKsid.

The main risk is changing a value by accident. These keys name data that is already persisted, so every constant has to equal the old literal character for character. That includes "__loginSdk_iConfGetEspLastTimeKe". It is unclear why that name ends the way it does, but "fixing" it would orphan stored values. The same care applies to the two command strings, since they are matched against what comes back in the response. The constants also have to be visible from ConfigResponseHandler, which already reaches into GlobalManagerImpl.store and confMap, so package access is probably enough.

Behaviour should otherwise stay identical. The SSO time is still stored even in validate mode, the list is still skipped there, the three version keys are still written on every response, and the raw conf text is still stored. Other places that use these strings, such as wherever the gray check request is sent, probably need the same treatment, and I should search the project for any remaining literal copies.

A test should pin down that each constant equals its previous literal value. It should also run a round trip: feed the handler a server-list response with validateMode off and a config response with updateFlag 1, then confirm that init's read of the SSO list and conf map finds what was written. That proves the writer and reader now share one definition.